Two source-selection problems break channel playback. If the very first channel tuned has an empty stream URL, the player should load nothing and cleanly move on when the user changes channel. If a channel's saved source index points past the sources it now lists, it should fall back to the first source instead of failing. Users should be able to recover just by changing channel.

autoPlay plays the child's current source index. When that URL is null or empty, it keeps currentUrl from before and loads that instead. That only works if something played earlier. On the very first channel there is no previous URL, so the empty-source case needs to end with nothing loaded rather than a bad load. A saved per-channel source index, such as key_source_pre_702 set to 3, can also be past the end of the child's source list once the channel data changes. That index should reset to 0 rather than be used as is. I'll do both guards inside autoPlay itself and not at each caller, so every path into playback gets them. The autoPlay doc comment needs updating to describe both rules.

The test writes LiveData with the cctv1 URL blanked out and skips the guide. It launches, waits for channel 701, and asserts nothing is playing. Then it presses DPAD_UP and expects channel 702 to play with getScoure() back at 0. That pins down both paths, including that the app survives the first empty source and can still change channel.